When I open a meal section on the Nutrición tab, say breakfast, and then add a food through "Buscar alimento", the entry is saved as a snack. It should be saved under the meal I have open, or the daily log's meal breakdown is wrong. Pressing back while the search sheet is up should close the sheet and leave me on the Nutrición tab.

Today the food search test only opens the Nutrición tab, taps "Buscar alimento", types the query and confirms. It expects the saved NutritionEntity to have mealType "snack". That looks like a fixed default rather than the user's choice, because the flow never tells the sheet which meal section was open. I want the meal section the user opened, here "Desayuno Sin alimentos", to decide the mealType. I would rather use that context than add a meal picker inside the sheet, since the section the user expanded already states their intent. What happens when search starts with no section open still needs a look. Snack is probably the sensible fallback there.

The test's search helper should tap the breakfast section before opening the search. The logging test should then expect "breakfast", with the food name and the 278 kcal unchanged. Back handling also matters. After the short-query case ("yo"), host.back() must be consumed, the screen must no longer show a ModalBottomSheet, and the Nutrición navigation item must still be selected. That pins down that back dismisses the sheet instead of leaving the tab.